Several methods in the app manager service (appAduit, createApp, updateApp, greyToFormal) build their request parameters in two steps. They first get a map from the shared param helper, then add extra entries such as lockVersion, auditUserId, auditResult and approveStatus one put at a time. This is more verbose than needed and differs from how extra key/value pairs such as applyId are already passed. I want each of these requests built in a single expression. The parameters sent to each endpoint must stay exactly the same.

Right now appAduit, createApp, updateApp and greyToFormal call param with appId (or null), personId and vestInDepId, sometimes with a trailing "applyId", applyId pair. They then keep the returned map in a local and call put for each remaining field before handing it to pageBean or data. Those trailing key/value arguments suggest param probably takes a variable list of alternating keys and values. If so, the follow-up puts duplicate work the helper already does, and the local variable exists only to carry them.

I plan to pass every extra field as more key/value pairs in the same param call and hand the result straight to pageBean or data. The other route is to keep the puts, or to add a builder, but that keeps the two-step style the helper already makes unnecessary. Before relying on this, I need to check param's body. It must walk every pair rather than only the first, and it must add them the same way put does: the same key names, with null values such as a missing lockVersion still stored. If the map's iteration order affects how the request is serialized, insertion order must also be preserved. The pair order I use matches the old put order, so that should hold.

No callers change, because the method signatures stay the same. A test should capture the map each method sends and assert it holds the same keys and values as before. That includes auditUserId equal to personId in appAduit, and lockVersion passed through unchanged in createApp, updateApp and greyToFormal, including when it is null.